When a Bible is added from the online platform and its book introductions are turned on, the introductions disappear after the app restarts. Worst of all, they cannot be read offline at all. Introductions should survive a restart and still be read from the cache, showing before chapter 1.

ChapterSerializer writes book-collection.xml for an added collection so that ProjectXmlHandler can read it back. Per book it writes the name, abbreviation, file name and, when there are selected pages, a portions element. It writes nothing about an introduction. So after a restart the reloaded book probably no longer knows it has one, and the introduction page in front of chapter 1 is gone, even though its content may still be in the cache. The fix is to write, for each book where hasIntroduction() is true, the element the app definition already uses for this: a count element with i="1". That way the existing reader picks it up, and I don't need a new format or new parsing. I still need to check that ProjectXmlHandler really maps that element back to the introduction flag. Books without an introduction keep exactly their current output.

A test should add a Bible and switch on its introductions through the layout list link. It should then page back from chapter 1 to John's introduction and confirm its text. Next it stops the platform, restarts, and checks that the introduction is still the first page shown, now read offline. To cover this I'm also making the test's add-Bible helper take the search term, language, Bible and id as parameters.